The session history screen can display stale results. If the list is reset while a page load is still running, the old request can finish afterwards and write its data and next-page token over the fresh state. The same thing happens when the user searches again before an earlier search returns: the slower, older search can overwrite the newer one. Only the latest request should ever update the list. Separately, the delete and exclude-delete debug logs print a run of commas instead of the session ids, which makes them useless for diagnosing deletions.

Right now the session log load runs inside a `viewModelScope.launch`. Its only guard is `sessionLogHasQuerying`, which stops a second load from starting while one is in flight. `initializeData()` clears that flag, resets `sessionLogNextToken`, and sets `isFirstInitialize`. It does nothing to the request that is already running. When that request returns, its `onSuccess` writes its page into state that has just been reset. `reqSearchData` has the same weakness in a worse form. Each call launches a fresh coroutine, resets `sessionSearchNextToken` and `isFirstSearch`, and fires the fetch. Two quick searches therefore race, and whichever response arrives last wins, even if it belongs to the older phrase.

My fix is to keep a handle to each coroutine so I can cancel the one it replaces. For search, I can assign `searchJob = viewModelScope.launch { ... }` and cancel the previous job first. The session log load is harder because the early return on `sessionLogHasQuerying` sits inside the launch block. So I grab the job from inside with `coroutineContext[Job]` once the flag is set, and `initializeData()` cancels it. I chose this over a generation counter or comparing the phrase on return because cancellation is the idiomatic way to retire work, and it stops the rest of the block cleanly.

Cancellation alone is not enough. I can't tell whether `fetchSessionLogResponse` and `fetchSearchSessionResponse` suspend cancellably; they probably wrap an okhttp call. If they return normally after a cancel, the `onSuccess` handler would still run. Calling `ensureActive()` right after each fetch returns, before `onSuccess`/`onFailure`, turns a cancelled job into a `CancellationException` there, so neither handler touches state. One thing to be careful about: a cancelled load never resets `sessionLogHasQuerying` itself. That is fine because `initializeData()` clears it explicitly.

The logging bug is that `joinToString { "," }` passes a transform lambda, so each id is printed as ","; the result is commas joined by the default separator. The fix is `joinToString(",")`, in all three delete and exclude-delete log calls.

Tests should pin down the races. Start a load, call `initializeData()`, then let the old fetch complete; its result must not appear and must not set `sessionLogNextToken`. For search, issue phrase A, then phrase B, and let A's response resolve last; only B's results and token should remain. A normal single load and single search should still deliver their results unchanged.